The settings screen's cache size label and its "clear cache" action each build the path to the app's CJCX folder on external storage by hand, separately from where the app defines its log directory. If that location ever moves, these three can drift apart. The size and clear-cache behaviour should follow the app's single shared definition of its folder, and the related test should too.

Right now SettingActivity builds File(Environment.getExternalStorageDirectory(), "CJCX") twice. It does this once in showClearCache, where FileUtils.delete wipes the folder, and once in getCache, where FileUtils.getSize fills the label and an empty result shows as "0M". Meanwhile AppConstant only has WRITEMESSAGEPATH, which is the CJCX/log/ subfolder. The activity's own doc comment says it clears the directory that holds the logs, but nothing in the code connects them. I'll add a root constant, APPFILEPATH, for the CJCX folder in AppConstant and derive WRITEMESSAGEPATH from it. Then both methods use APPFILEPATH, and the Environment import goes away. I'm choosing the root rather than WRITEMESSAGEPATH itself because the clear action has always deleted the whole folder, not just the logs, and that scope should stay the same.

The test changes too. It currently writes Log.txt into a path it builds by hand. Instead it should write a log the way the app does, through BaseUtils.writeLog. After confirming the clear, it should check that the "清除成功" toast appears, that the label reads "0M", and that the WRITEMESSAGEPATH directory no longer exists. That last check ties deletion of the root to removal of the log directory under it.